The list view over an immutable entry set, and its sibling list and set classes, are hard to read. Index arithmetic is written as i + i, values pass through throwaway temporaries, and a constructor has a redundant super() call. I want the code to state its layout plainly, with identical behavior, so reviewers can check the slot math at a glance.

Today EntryListView.get checks the index against getEntryCount(). It reads the key at (i + i) from getEntryArray(), fetches the array again, and stores i + i in a temporary i2 to read the value at i2 + 1. It then wraps both in a SimpleImmutableEntry. The existing comment already speaks of "slot 6 and 7" for i = 3, so writing 2 * i and 2 * i + 1 matches how the layout is described. I prefer that to a shift or a new helper because it reads exactly like the comment. The constructor's explicit super() does nothing and can go.

In int arithmetic, i + i and 2 * i give the same result, and the index check still runs first, so behavior does not change. The requireNonNull calls on key and value stay. ArraySliceList.get gets the same rewrite. The copyTo methods in ArrayImmutableList and HashedImmutableSet get descriptive parameter names and drop their temporaries. Tests should pin down three things: get(i) returns the key and value from slots 2i and 2i+1, out-of-range indexes are rejected, and the returned entry rejects setValue.